The code generator options group and the program property page store exit-condition and PROGRAM-ID choices as bare integers (0, 1, 2). These values are scattered across radio-button listeners and switch statements. A reader can't tell what "exitCond = 2" means without tracing back to the preference definitions, and the numbers could drift out of sync with what the preferences expect. Each of these choices should be referred to by a meaningful name tied to the preference definitions, with no change in behaviour.

In CodeGeneratorOptionsGroup, the exit-condition value comes from getInt("veltera.codegen.exitcondition"). The three radio buttons write 0, 1 or 2 into exitCond. setGenerateExitConditionButtonsSelection switches on 1 and 2 to decide which button is checked. ProgramGeneralPropertyPage has the same pattern for programIdClause: normal, initial and resident map to 0, 1 and 2. In both places the meaning of each integer is implicit. The writers (listeners) and readers (switches) only agree because someone typed the same digits.

I want named constants on ISPPreferenceInitializer: EXIT_CONDITION_DEFAULT, EXIT_CONDITION_EXIT_PUSHED and EXIT_CONDITION_KEY_STATUS_27, plus PROGRAM_ID_NORMAL, PROGRAM_ID_INITIAL and PROGRAM_ID_RESIDENT. That class is where the preference defaults probably live, so the names belong beside them rather than in each UI class. A Java enum would be tidier, but the values are persisted as ints through the preference store. Replacing them with an enum would force conversion code at every load and save. Int constants keep storage untouched. They must be compile-time constants, or they cannot serve as case labels in the switches.

The numeric values must stay 0, 1 and 2 so existing stored preferences still read correctly. Any value outside the known set still falls to the switch's default branch on the program page. I still need to check the code-generator switch's default, and whether the code generator that consumes these preferences compares against literals too. If it does, it should switch to the same constants. A test should pin each constant's value and check that loading each stored value selects the matching radio button.